The screen-size statics in Counters have opaque names (countA through countD) and a doc comment calling them counters that start at zero. Nobody reading a layout calculation can tell that countB means screen height. The fields should say what they hold, so layout code like the upload history dialog reads clearly.

Counters holds four ints. The loader activity sets countA and countC to metrics.widthPixels and countB and countD to metrics.heightPixels, so the four carry only two values. In this dialog, unitSize is countB / 13 and the list height is countB / 2, both fractions of screen height. The field comment even says "1300 px screen gives 100 px", yet nothing in the field name says height. The duplicate pair adds to the confusion: SearchDialogController reads countC/countD while the rest reads countA/countB. I will collapse them into screenWidth and screenHeight. I am not adding more aliases or an accessor layer, because plain statics match how every caller already uses them.

The risk is a missed reference. Any file still using countA through countD would fail to compile, so I need to search the whole project. That includes files outside the set I have already touched, and especially any code that might write to countC or countD separately from A and B. The behaviour should stay the same: each caller now reads the value its old alias held. A test should check that unitSize and the list height still come out as height / 13 and height / 2.